ImageOptions.Builder offers several names for the same option (a type, URL, placeholder, image view, cross-fade and cache setting each have aliases), and callers use them inconsistently. We want one name per option, the duplicates dropped, and every image-loading call site using the surviving names.

In this observer the car image preload builds its options with setType, setUrl, setPlaceholderRes and setImageView. Each is only a thin alias: setType forwards to type, setUrl to setModel, setPlaceholderRes to setPlaceholder and setImageView to setView. The builder also carries isCrossFade, strategy, cacheMode, scaleType and errorImage. Other call sites pick among these at random, so the same setting reads differently in each file. I am removing the aliases rather than deprecating them, so the compiler flags every caller that still uses one.

Here I switch to type, url, placeholder and imageView, and keep setRoundCorners(false) as it is. The other observers and adapters move to cacheStrategy and crossFade. One thing needs a check: strategy, cacheMode and scaleType all ended in setHeight, so I must confirm that cacheStrategy sets the same field, or behaviour could quietly change. Any remaining errorImage caller probably moves to errorPic. A test should check that the loader still gets the same type, URL, placeholder and target view as before.